The plain splash-ad request disables caching on its callback, while the cached variant disables bitmap decoding. Both request paths should configure the callback the same way, differing only in whether bitmap decoding is on. Otherwise the plain path behaves inconsistently and confusingly.

Right now `requestSplashAd` calls `setUseCache(false)` on the callback before building an `AdSplashRequest` from the context alone. `requestSplashAdWithCache` calls `setBitmapDecodeDisabled(true)` and passes `true` to the request constructor. The two methods touch different switches on the callback. If the plain path does not set bitmap decoding at all, a callback reused from an earlier cached request probably keeps decoding disabled. The comment on the cached method even frames it as "instead of turning its cache off", which describes the mismatch rather than an intended design.

I'll have the plain path set `setBitmapDecodeDisabled(false)` explicitly, so each request resets the flag the other one sets. I'll also reword the comment to say the plain path keeps decoding on. Whether `setUseCache` still has other callers, or can be dropped from the callback class, still needs a look. A test should check the flag's value after each method, including when a callback from the cached path is then passed to the plain one.